In the share sheet's app list, a recycled row whose app component can no longer be found keeps the icon and label of whatever app it showed before. This displays the wrong app for that slot. Such a row should show no icon but the correct app name, and any leftover animation from earlier binds should not carry over.

In `bindHolder`, the normal-item branch loads the activity icon through `AppIconUtils.loadActivityIcon` and then sets the icon and label. If that throws `PackageManager.NameNotFoundException`, the catch block is empty, so a recycled `ShareAppViewHolder` keeps the drawable and text from its previous binding. The existing comment even says the icon and label are left as they were. That is the bug: the app name is known from `info.getAppName()` regardless of whether the component resolves, so I set the label from it in the catch and clear the icon with `setImageDrawable(null)`. Showing the real name next to an empty icon is better than showing a stale one or hiding the row. I'll update the comment to match.

Further down, the method sets up an animation per bind, and holders get reused. So I also call `holder.icon.clearAnimation()` at the top of `bindHolder`, before both the "more" branch and the item branch, so nothing from an earlier bind keeps running. A test should bind a holder to a resolvable item, then rebind it to one whose component is missing. It should assert that the icon drawable is null and the label equals the new app name.